The assertion verifier accepts an assertion as valid as soon as its XML signature validates. It never checks what the signature actually signs, so a signature whose references point at some other element in the document still counts, even though the assertion content we go on to trust was not signed. The parser also accepts documents with a DOCTYPE declaration, which assertions never need. I want verification to succeed only when the signature covers the assertion itself or the whole document, and input carrying a DOCTYPE should be refused.

Today the verifier parses the assertion string with a namespace-aware DocumentBuilderFactory and takes the document element as `root`. It unmarshals the XMLSignature with a DOMValidateContext and sets `valid` straight from `xmlSignature.validate(context)`. A passing `validate` only proves that the signature value over SignedInfo checks out and that each Reference digests correctly over whatever its URI resolves to. Nothing ties those references to `root`, the element whose contents are used afterwards.

After `validate` passes, I will also require that some Reference in `getSignedInfo().getReferences()` has either an empty URI, meaning the whole document, or a URI of `"#"` plus the root's ID. The ID attribute name depends on `samlVersion`: `AssertionID` when it is 0, `ID` otherwise. Matching the URI string alone is not enough, because two elements could carry the same ID value. So I will also require that `getOwnerDocument().getElementById(id)` returns `root` itself. That lookup works because the existing ID-declaring helper registers these attributes as ID attributes. A root with no ID, or an empty one, may only be accepted through a whole-document reference. I considered checking inside the KeySelector, but references belong to SignedInfo, so a small helper after validation is simpler. Because the helper is called inside the existing try, any failure still surfaces as a CertificateException with code 603.

For parsing, I will turn on the `disallow-doctype-decl` feature, so a DOCTYPE makes the parse throw and ends in the existing parse-error path. Tests should cover four cases: a correctly signed assertion still verifies; a valid signature over a different element is rejected; a duplicate-ID document where the lookup does not return the root is rejected; and any input with a DOCTYPE fails to parse.